When the wallpapers list fails to load, the Car Wallpapers screen just stays empty with no sign of what happened. The user should see the app's "error occurred" message so they know the load failed rather than that no wallpapers exist.

Right now CarWallpapersFragment subscribes to CarRepository.getWallpapers() with a single BiConsumer, (list, e) -> adapter.setWallpapers(list). On failure the list is null and the error is ignored, so the screen says nothing and the adapter is handed a null. I'll split the subscription into a success consumer, adapter::setWallpapers, and an error consumer that shows a short Toast with R.string.error_occurred. A Toast is the lightest thing the fragment can use without new layout. Because the error callback calls requireContext() on the main thread, the subscription must not outlive the view. So I'll move disposables.dispose() from onStop to onDestroyView, which matches the view lifetime the adapter is bound to.

The test should point carmod.api.url at a path that fails, open the wallpapers tile, and wait for a toast. It then checks that the toast text equals error_occurred and that the RecyclerView has no children, which pins both the message and the empty grid.